Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" helper, sometimes under a different name (settle) or with a different clock step. The copies can drift apart and have to be fixed one by one. There should be one shared helper that every test uses, while each test keeps how it waits today.

In this timetable test, idleUntil is a private function. It calls shadowOf(Looper.getMainLooper()).idle() up to 100 times, checks done() after each call, and sleeps 30 ms between tries. The habit and todo tests have the same body. The month view test has it under the name settle. The search test's settle uses idleFor(Duration.ofMillis(400)) instead of idle() and defaults done to { false }. So there are really two variants: one runs only what is due now, the other moves the clock forward.

I'll add a single top-level idleUntil in the shared test utility file, next to await. It takes tries (default 100), clockStep (default Duration.ZERO, which means plain idle()), and done (default { false }). Those defaults match what this file does now, so here I only delete the private copy and the Looper import and import com.nhn.android.calendar.idleUntil. The call sites stay the same.

The search test passes clockStep = Duration.ofMillis(400) to keep its timing. Its bare settle() becomes idleUntil(clockStep = ...). Because done defaults to { false }, that call still runs all tries, as before.

The helper gives up silently when the condition never holds, so each caller's assertion stays the real check. The existing tests should still pass unchanged, and that is the thing to confirm.